The coupon-target selection screen no longer compiles. In the list row binding, the text highlighting for the customer's name and phone is broken, so the module cannot build. The screen's root-view override also needs to fit the base activity's contract. I want it to build again, with the name and phone highlighting the search keyword exactly as before.

In the row binding, both `highlightKeyword` calls end with a trailing `//默认值` line comment placed after `R.color.color_333333`. That comment runs to the end of the line, so it swallows the closing parenthesis. The call is never closed and the compiler rejects the file. I could move the comment onto its own line, but the comment above the name assignment already explains the highlighting and the default colour. The simplest fix is to drop the inline comment and close the call normally, keeping the same arguments. Behaviour stays identical. The name uses `formatUserName` on the true name. The phone shows the car number, a dot, then the mobile, or nothing after the dot when the mobile is empty.

`getRootView` currently declares `View?` but returns `binding.root`, which is never null. I am narrowing it to `View`. This probably matches a non-null declaration in `NewBaseActivity`, but that still needs a check, along with any other overrides of it. A test should confirm the module compiles. It should also confirm that a keyword is highlighted in both fields, and that an empty keyword leaves the text in `color_333333`.